The goods detail scan list shows nothing at all when its data list is empty but not null. The empty-state row appears only when the list is null. An empty list should show the same empty-state row, so users see a consistent placeholder instead of a blank screen.

Right now getItemCount returns 1 only when mlist is null and returns mlist.size() otherwise. So an empty, non-null list yields zero rows. getItemViewType already treats position 0 of a null or empty list as EMPTY. The two methods disagree, and the empty case never gets to ask for a view type, so the placeholder never shows. The simplest fix is to make getItemCount match getItemViewType: return 1 when the list is null or has size 0, and mlist.size() otherwise. I also update the comment in getItemViewType. I don't change the data handling, because callers probably pass either null or an empty list depending on how the load went.

A test should cover three cases. A null list gives a count of 1 and type EMPTY at 0. An empty list gives the same. A list with n items gives a count of n and no EMPTY type at position 0. Binding for the EMPTY holder still needs a look, to confirm it doesn't index into mlist when the list is empty.